Our UI tests often wait for a condition with phone.waitUntil and then assert that exact condition again on the next line. The repeat adds noise and makes the tests harder to read. The redundant checks should go, without weakening what the tests verify.

In MessageCenterTest, one test waits until me.messages.get(0).read and then asserts the same thing. Another waits for "FishPoundFragment" to appear in phone.fragments() and then asserts it again, with phone.screen() as the message. The same repeat occurs in FriendRequestTest, PushTest, PondTest, GlassTest and ChatTest. The second check only adds value if waitUntil can return quietly when it times out. These cleanups assume it fails the test instead, and I want to confirm that in its implementation before relying on it. One small loss is the phone.screen() failure message, so a timeout in waitUntil may explain itself less well. I accept that for two duplicates, counting the phone.texts() message in PondTest.

I remove only assertions whose condition is identical to the latest wait before them. Any assertion that checks something different stays. That includes !me.messages.get(1).read, the tab_fishpond selection check, the notifications().isEmpty() checks, and the assertEquals on user.glasses. No new test is needed. Each test should still fail on the same conditions it failed on before.